The video preview data source still reaches the current conference and its actions through the old meetingApi().confApi() chain. Other preview and meeting code is moving to the SDK container's meeting entry point. The three audio and video preset callbacks should resolve the conference and its actions the same way as the rest, so that they don't depend on the legacy API surface.

Right now userConfirmAudioType, userPresetAudioStatus and userPresetVideoStatus each fetch the current conference instance with meetingApi().confApi().getCurrentConfInstInfo(). They then call the matching method on confApi().actions(). Neighbouring code such as ZmVideoPreviewAPI and the join dialogs now goes through getSdkContainer().meeting, using getCurrentConfInstInfo() and getMeetingActions(). This data source is therefore one of the remaining callers of the old chain. I'll switch all three callbacks to the container path and keep their signatures and return values, so the setAudioOn and setVideoOn booleans still pass straight through.

The audio choice call needs care. On the new actions object the method I'm moving to is setAudioChoice, not setUserChoice. I should check that it takes the same (confId, choice) arguments and means the same thing. I also want to confirm that the container's getCurrentConfInstInfo returns the same instance the old call did. A test should mock the container's meeting and check that each callback passes the current conf instance and the given value through, and returns the result unchanged for the two preset methods.